Some text views should read as tappable links, but today nothing makes them look different from plain text. Every screen has to colour and underline them by hand, or leave them unstyled. We want one shared way to show a text view as a link, orange and underlined, so links look the same across the app.

FontHelper already gathers the text-view helpers. One starts an activity from a view, and one makes every link in a view run an action instead of opening its target. None of them changes how a view looks as a link, so a screen that wants a clickable label probably sets the colour and underline itself, or skips it. I'll add a small static method beside the others. It sets the text colour to R.color.Orange, taken from BelmenoApplication.getAppResources() so the caller passes no Context. It adds Paint.UNDERLINE_TEXT_FLAG to the view's existing paint flags with a bitwise OR, so flags already set, such as antialiasing, are kept.

An underline span on the text would be lost when the text is set again. A paint flag stays on the view. The callers that style links by hand still need a look so they can use the helper. A test should check that the view's paint flags include the underline flag and that the text colour matches the orange resource.